RaiseHandDialog keeps its user, room name and event-bus mediator private. The raised-hand observer, a separate Java class, now reads the user and room through Kotlin getters and cannot do so. Expose these so collaborators outside the dialog can use them.

Today RaiseHandDialog takes user and roomName as private constructor properties and holds eventBusMediator as a private val. RaisedHandChangeObserver lives in its own Java file. It is being rewritten to use typed Observer generics and Event.getContentIfNotHandled, and to call dialog2.getUser() and dialog2.getRoomName() when it builds the ignore-raised-hand post and the analytics bundle. A Kotlin private property produces no public getter, so those calls will not compile. The same pattern is being applied to LantaRenWithServiceFragment, whose fields are being made non-private for its extracted observers.

I am dropping the private modifier rather than adding a callback or passing the values into the observer's constructor. That keeps the observer's single-argument constructor as it is and matches how the fragment is being opened up. Making the properties public vals keeps them read-only. eventBusMediator is opened too, probably for other extracted collaborators that should still be checked. A test should confirm that SuccessIgnoreRaisedHand still reads the user's raised-hand id and the room name through the getters.